The note page passes its result back with a bare literal 2 and keeps the note text in a variable called getNotes, which reads like a method. Both make the code easy to misread and easy to break if the result codes change. Result handling should stay exactly the same.

The save handler in PainNotes trims the text from painNoteEdit. An all-spaces note therefore comes back empty. It stores that text in getNotes, puts it under "noteContentsFromNotePage" with a "fromNotePage" marker, and calls setResult(2, data). Only a comment ties that 2 to PainDetails.ADD_NOTES. If the codes in PainDetails ever change, this page would silently send the wrong code. I'll rename the local to notes and pass PainDetails.ADD_NOTES directly.

I could declare a matching constant inside PainNotes, but that just duplicates the value. PainDetails owns these codes, so referencing its constant keeps one source of truth. The catch is visibility: NO_NOTES is declared private there, and ADD_NOTES probably is too. It needs widening so PainNotes can see it. The extras keys, the trim and the marker comment stay as they are. A test should check that saving returns the ADD_NOTES code with the trimmed text, and an empty string for whitespace-only input.